In TaskHandler's periodic font-update setup, the local variable holding the configured minutes is named `minus`. It reads like a subtraction, not a count of minutes, and it makes the period arithmetic confusing. The name should say plainly what the value is, so the calculation is easy to check. Behaviour should not change.

When `config.is_updatePeriod()` is true, the code reads `get_updateHour()` into `hours` and `get_updateMinute()` into a local called `minus`. It then computes `period` as `((hours * 60) + minus) * 60 * 1000`. Next to a `+` sign, `minus` looks like it means subtraction, which makes a correct formula look wrong. Renaming it to `minutes` is the right fix. It matches `hours` and the comment, which already speaks of hours and minutes. Rewriting the expression or moving it into a helper would do nothing for readability that the rename doesn't already do. Alongside this, the trace buffers in InputMethodComponent get descriptive names in place of `sb01` and `sb02`, in the same spirit.

This is a rename of a local variable only, so the arithmetic, the comment's examples, and the call to `startPeriodTask` all stay as they are. The zero-hours, zero-minutes case that the comment flags stays exactly as it is today. A test only needs to confirm that the computed period is unchanged, for example that 1 h 30 min still gives 5,400,000.